On the product detail page, tapping "add to cart" always shows the success toast, even when the backend refuses the add, for example because the requested quantity would exceed stock. Users are told it worked when it didn't. The page should show the backend's refusal message instead.

In BuyProductDetailActivity, onAddCartResult shows the tip_add_cart_succeed_copy toast unconditionally, before checking res.getStatus(). Only the local count update, meaning the "ezg_cart_num" preference bump plus saveCartCount and refreshCartNum, is inside the status 200 branch. A refused add therefore still tells the user it succeeded, though the badge does not change. I'll move the success toast inside the 200 branch and add an else branch that toasts res.getMessage() with the same 1300 duration. I prefer that over a hard-coded string, so whatever reason the backend gives reaches the user. A null or empty message probably still needs a look.

The test fills the cart for P3002 up to its current stock using CartJobsTest.fillCart, then opens the page and clicks btn_add_to_cart. It waits for a toast and asserts the text is "库存不足". It also checks that the backend's first cart line still holds exactly the stock quantity, so the refusal really happened server-side.